The database helper's method for updating an existing widget setting row is named `insertUpdataDataHistory`. The name is misspelled and misleading, because the method only updates a row that already exists and never inserts one. The method should carry a clear update-only name everywhere it is used, so that readers of the widget settings screen, widgets and tests know exactly what it does.

In `MyDatabaseHelper`, `insertUpdataDataHistory` sits under the comment "更新记录" (update record) and returns an Int. The helper test shows it returns 1 when it changes an existing row and 0 for an unknown id like 99, so it is a pure update. Its name suggests an upsert and contains a typo. That matters in places like `WoodFishAppWidget`, where the code calls `insertDataHistory` and then this method: the name makes it look as though the second call might insert again. I'll rename the method to `updateDataHistory` and keep its signature and behaviour as they are. I won't add a deprecated alias, because every caller is in-project and an alias would keep the confusing name alive.

Every call site has to change with it. In `WHLTWidgetSettingActivity` that means the else branch of each save path, six in all, each passing a `WidgetSettingBean`. The wood fish widget, `WidgetsServiceTest` and `MyDatabaseHelperTest` need updating too. The existing helper test already pins down the behaviour that must survive: 1 for an existing id with the changed row read back, and 0 for a missing id. Once it compiles against the new name, that is enough.